Load-more on the wallet detail list can skip a page. The page counter moves forward as soon as load-more is triggered, before anything comes back. So a request that fails or never reaches the list leaves the counter ahead, and the next load-more asks for the page after the one that was missed. The counter should only move forward once a page has actually been added to the list, so no rows are silently lost.

Right now onLoadMore increments page and then calls mPresenter.getWalletDetailList(page, false). addList corrects this afterwards only for one case: when the returned rows are already in the adapter, it does page--. That correction only happens if addList runs at all. If the request errors out, or the presenter takes some other path, page probably stays advanced, and the next load-more skips a page. I still need to check how the presenter reports failures.

I'll flip the direction. onLoadMore asks for page + 1 without touching page, and addList increments page only when the batch isn't fully contained in the adapter data, right where it calls addData. The counter then always means "last page loaded", and the class comment should say so. An empty batch still counts as contained, so page stays put and the next load-more asks for the same page, as before. Spotting duplicates still depends on WalletDetailBean's equals. The refresh path (lm false) I leave alone. A test should pin down four things: a successful load-more moves page by one; a duplicate or empty batch leaves it unchanged; a load-more that never reaches addList, then a retry, requests the same page number; and after a refresh, the following load-more starts from the reset value.